The topic screens have no Robolectric coverage. Nothing tests the hot-topic list, topic search, a topic's detail page, or following and unfollowing a topic from its "more" menu. The shared posts test fixture cannot drive that menu, because it opens a ShareDialog whose actions live in a RecyclerView. The fixture also has no easy way to read the text of every row label with a given id on a screen. We want these flows testable end to end against the fake server, so regressions in topic ranking, search filtering and follow state get caught.

PostsFixture already helps tests wait, click, open screens and query the fake server's posts table. It has nothing for the ShareDialog that appears when you tap the "more" button (txtRight) on a topic detail. That dialog is a platform Fragment tagged "ShareDialog". Its actions are in a RecyclerView with id recAction. Each row's holder keeps a menuItem with an integer type. The follow action, which the new TopicTest uses as type 17, can't be found by text because the labels are localized. Position isn't reliable either, so selecting by type is the clearest handle.

I'll add shareAction(screen, type). It waits until the fragment is found by tag, is added, and has a view. Then it walks the adapter positions until a bound view holder whose item type matches shows up, and clicks that holder's itemView. Holders that aren't bound yet come back null from findViewHolderForAdapterPosition, so the scan sits inside await. The holder's menuItem field and the item's type field aren't public, so I read them by reflection. A failed lookup returns -1 and never matches, which keeps the wait going instead of throwing. The catch is that if those field names get renamed, the test stalls until timeout rather than failing clearly. I'll accept that for test code.

I also need texts(root, id), which collects the strings of every TextView under root with that id, using the existing views helper. TopicTest uses it to check that the topic_name entries are ordered by post count, that search narrows them, and that postName rows count a topic's posts. The tests should cover the ordering, search filtering, and a follow row showing up in TOPIC_FOLLOWS with its toast, then going away after unfollow.